The radio marks in the Millennium library can only be had as a whole MillenniumRadioGroup. There is no way to put one radio mark inside a list row, a menu item or a settings line. Screens that want one have to copy the group's drawing or fake it. I would like a standalone radio mark that looks exactly like the group's options, following the same theme and states. It should be usable in two ways: as its own clickable radio button, and as a plain indicator inside a row that already handles the click. That keeps selection visuals the same everywhere.

MillenniumRadioGroup draws each option's indicator inline. It resolves a control state from enabled and selected and looks up the matching properties in the theme's states. It then paints a sized, alpha-adjusted millenniumSurface: a gel accent brush when selected, a sunken bevel brush otherwise, with the matching border, elevation, glow and bottom rim, and a dot when selected. None of this is reachable from outside the group. That is the cause of the need: callers cannot get one mark without a whole group.

I'll add a public MillenniumRadioButton composable that takes selected, a nullable onClick, a modifier, enabled and a MillenniumRadioGroupTheme defaulting to MillenniumTheme.radioGroupTheme. It reuses millenniumResolveControlState and theme.states.resolve, and uses the same fallbacks as the group: accent colours for the selected gel, colors.accent versus colors.border for the border, and onAccent for the dot. I could have pulled the group's indicator out into a shared private helper that both call. For now I prefer a small separate composable with the same property fallbacks, and I'll check that both draw identically. The nullable onClick carries the design choice. When it is present, the box gets Modifier.selectable with Role.RadioButton, so accessibility services see a real radio button. When it is null, there is no click handling and no semantics, so a parent row can own selection and semantics without nested focus targets.

Edge cases: the selectable modifier goes before size and alpha so the touch target follows the caller's modifier. A disabled mark still passes enabled into both selectable and the state resolution, so it dims and ignores clicks. Two things need watching. Per-state properties that are null have to fall back to the colour scheme. The dot appears only while selected.

Other parts of the codebase move at the same time, including a MillenniumNavIcon object and renamed dropdown and button parameters at call sites, but this composable is independent of them. Tests should check three things. With onClick, the node has the RadioButton role, reports its selected state and calls back on click. With a null onClick, it has no click action. A disabled mark does not invoke onClick.